The crosstab handler that converts between the ad hoc crosstab model and the report's CrossTab no longer fits the model classes it uses. The crosstab totals setting type now uses different setting keys and column and row accessors in place of positional first and second values. The grouping field's value-type accessor also differs. The handler needs to build against these classes again. Existing and new reports must keep the same round trip for suppress-empty-lines, grand-total suppression and totals-on-start, and periodic date and time groupings must still be detected. Otherwise crosstab reports stop loading and saving correctly.

Today the handler builds three pair settings when it fills the crosstab model: one for grand-total suppression, one for totals on start and one for suppress-empty-lines. It stores them under keys named SUPPRESS_GRAND_TOTAL, TOTAL_ON_START and SUPPRESS_EMPTY_LINES. On the way back, applyTotalSettings reads the same keys and unpacks each pair with getFirst and getSecond. The period helper reads the grouping field's type through getType and compares it against the codes 9, 15 and 10 to spot date and time fields.

The model's CrosstabTotals is now a plain serializable pair of booleans. Its constructor takes a column value and then a row value, and it exposes isColumn and isRow. Its keys are SUPPRESS_IF_EMPTY, SUPPRESS_TOTALS and TOTALS_IN_HEADER. None of the names the handler uses exist there, so the handler has to move to the new ones. The field accessor change is the same kind of fix: the value type is now read through getValueType, and the numeric codes and the periodic check stay as they are.

The key mapping follows the meaning. Suppress-empty-lines goes to SUPPRESS_IF_EMPTY, grand-total suppression to SUPPRESS_TOTALS, and totals-on-start to TOTALS_IN_HEADER, which the model describes as placing the totals before the values. For the accessors, I keep the old positional behaviour exactly. Whatever was read as the first value is now read through isColumn, and whatever was read as the second through isRow, because the first constructor argument lands in the column slot.

I could reorder the values so that the column slot always holds the column value. But the constructions that write these pairs stay as they are, and the comment ties the read order to the write order. So I change only how the pairs are read. That way suppress-empty-lines still goes to columns and rows directly. Grand total and totals-on-start still cross over: columns take the second value and rows take the first.

The catch is that the new names suggest meaning the data does not always have. For totals-on-start, the rows value sits in the column slot. For grand-total suppression, the read-back assigns the columns' grand total from isRow. Anyone else who reads these settings by the new accessor names may assume the opposite. The client crosstab page and any XML persistence of the model probably touch these settings, and they still need a look to make sure they agree with the order the handler writes. The constructor for the grand-total pair is built earlier in the method, and I should check it too. Settings missing from an older model would make getSetting return null and fail at the unpacking, as it could before. The model's no-argument constructor could serve as a default, but that is a separate decision.

A test should round-trip a CrossTab through the handler with asymmetric values. Rows and columns should get different suppress-empty-lines, grand-total suppression and totals-on-start flags, and the test should check that each flag comes back on the side it started on. A second case should use a periodic grouping on a field whose value type is one of the date or time codes, and check that the period conversion is still applied.